The binding and indicator code calls into helpers whose names say nothing about their purpose: single-letter methods for view lookup, for pager callback registration and for logging, plus opaque types for a lazy value and a task queue. Reading the code, you cannot tell what a call does without opening the callee, and review is guesswork. Every such call should use the named, public library API for the same behaviour, so each line reads for what it does. Runtime behaviour must not change: the same views are found, the same errors are thrown and callbacks are attached and detached at the same points.

Today each bind method in ItemBinding finds its children through `u_2.l(id, rootView)`, casts the result to the expected view type and throws a NullPointerException naming the resource when the lookup comes back null. The indicator-wiring code detaches from the old pager with `oldPager?.e(callback)` and attaches with `viewPager.a(callback)`. The asset-loading constructor reports a non-View callback through `y2.b_2.b(...)`, and the Type 4 constructor takes its lazy value as `yc.c_2`. None of these names say what they do. Only the surrounding comments and the error messages give any hint.

The behaviour is fine. The trouble is that the code can't be read or checked. A reviewer cannot confirm that `e` means unregister and `a` means register without opening the callee, and the comment about never listening to two sources depends on exactly that. So I want every call to go through the public API it stands for. Lookups become `ViewBindings.findChildViewById`, pager callbacks become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, the warning becomes `Logger.warning`, and the constructor parameter becomes Kotlin's `Lazy<*>`. These are probably the exact methods the short names point to. I still need to confirm each signature matches before swapping, and in particular that `u_2.l` does a plain child lookup by id and returns null when the view is missing.

One trap is argument order. The old lookup takes the id first and the root second, while `findChildViewById` takes the root first. I rewrite every call in the new order rather than searching and replacing the name. I also add an explicit `<View>` type argument and keep the nullable casts (`as CardView?`, `as TextView?`, and so on), so the `?:` fallback to the NullPointerException still fires on a missing view. A view of the wrong type should still fail at the cast, as it does now. `viewForeground` stays uncast on purpose, as its comment says, so any View is still accepted. While I'm in those blocks I fold the multi-line lookups onto one line each.

I considered keeping the short helpers and adding wrapper functions with better names. That leaves two layers doing one job and still hides the real API, so I'm calling the library methods directly. The `u_2` import can go once no call uses it. `androidx.work.impl.model.w_2` is a separate matter and stays as it is.

Other places need the same treatment. CursorIndicatorView uses `a` and `e` on its ViewPager2 in `setViewPagerListener` and in its detach path, so it gets the named register and unregister calls. Its comment about undoing the registration then matches the code. Task2's `queue` property is typed `jh.c_2?` and should become okhttp's `TaskQueue?`. Changing the ItemBinding constructor to `Lazy<*>` means every caller of the Type 4 constructor has to pass a Kotlin `Lazy`. I still need to check that each one does, and that whatever reads `adapter` and `observer` later doesn't rely on the old type.

Tests should cover the following. Each bind method returns a binding holding the right views when all ids are present. When one id is missing, it throws a NullPointerException whose message includes that view's resource name. When the indicator moves from one pager to another, the callback and adapter data observer come off the old pager and go onto the new one, so only one source is ever listened to. With a non-View callback, the asset constructor logs its warning and leaves `observer` null.